Toast calls across the Radio activities pass the duration as a bare integer: 1 for long and 0 for short. A reader has to know Android's constant values to tell which duration is meant. Some of the sibling activities even carry comments that explain what the numbers stand for. Every Toast duration in this activity should use the named Toast constants, to match the other Radio activities, so the intent can be read at a glance. No visible behaviour should change: each message should keep the same duration it has today.

In this activity, every Toast.makeText call passes its duration as an int literal. The ringtone-setting path uses 1 for each of its refusals: no external storage, no playlist, a selected item that cannot be found, a live stream, and a ringtone request on a device without telephony. So do the goto_current_track menu item, the error_no_playlist toasts in the previous and next branches, the share fallback that shows err, and the error_unable_to_start_audio_service message. The one shared toast created in showToast uses 0. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so the app works. The problem is only that a reader has to remember those values.

The sibling activities show the cost. Radio80329 carries doc comments that spell out "Duration 0 is Toast.LENGTH_SHORT" and "Toast duration 1 is Toast.LENGTH_LONG", and Radio68787 notes "1 is LENGTH_LONG". Those comments exist only because the literals are unclear. I am changing those files the same way, and once they use the constants I drop the explanatory wording there.

I want the named constants at each call site rather than two local private constants or a helper like a showLongToast method. The constants already exist in the framework and every Android developer knows them. A wrapper would change the shape of the call sites for no gain. A helper also would not fit showToast, which makes a Toast once with an empty string, keeps it in this.toast, and then calls setText on it. That reuse is deliberate: a new message replaces the one on screen instead of waiting behind it. I leave that logic alone and change only the duration argument in it to LENGTH_SHORT.

Behaviour must not change. Each literal 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT, with no swaps. The share path is the one spot where the message id is a variable, err, rather than a resource constant. Its duration is still 1 today and it goes to LENGTH_LONG like the others. I also check that Toast is imported already, which it must be since makeText is called, so no import changes are needed. While I am in the file I make sure no literal-duration Toast is left in it. In the other activities I make the same substitution and remove the comments that explained the numbers, keeping the rest of each comment.

There is little to test at the unit level, because the compiled constants are identical. A quick test could still confirm that LENGTH_LONG is 1 and LENGTH_SHORT is 0, which ties the old values to the new ones. A by-hand check of a few paths is worth doing:
- set a ringtone on a live stream and see that the long toast still appears;
- trigger showToast twice quickly and see that the second message replaces the first rather than queueing;
- tap previous or next with no playlist and see the long error_no_playlist message.